There is no test showing that a user can paste a JSON list of structures as text, confirm it, and see it imported, both in the saved list and on the structure screen. That path should be covered so a regression in paste-import is caught.

The structure list screen test covers the editor and other menu actions, but nothing exercises "JSON-Text einfügen". I want a test that opens the menu, taps that entry, types a one-element JSON array into the "JSON" field and confirms. The confirm button in that dialog is labelled "JSON-Datei importieren", the same as a menu entry, so I have to tap it through tapInDialog rather than screen.tap. That way I hit the dialog's button and not the menu item. A short comment should explain this.

The test should pin down two things. First, saved().get(0).name is "Lüfter", using a non-ASCII name on purpose. Second, the dump has the row text "Lüfter 10.0.0.5:502 Unit-ID 2 0 Details". SettingsStore.load now returns the raw stored text, and parsing has moved into reloadStructures. So StructureJobsTest must compare against structures.getValue() instead of load(). I should probably also check how saved() reads the store.